Purchase history rows in this RecyclerView adapter show "on The null null App" when the artist name is missing. Recycled rows also keep a play button and thumbnail left over from an earlier item. Each row should show only its own data, and a missing name should appear blank rather than as the word "null".

In onBindViewHolder, the celebrity line is built by concatenating artist_first_name and artist_last_name directly. When either is null, Java string concatenation writes the literal "null" into the text. The date and amount fields right above already guard with a null check and fall back to "". I'll treat each name part the same way so a missing part becomes empty. Dropping the whole phrase would change the wording when only one name is absent.

The other problem comes from view recycling. The per-type branches keyed on objHistoryItem.type probably change iv_play_btn visibility and iv_content_thumb only in some cases, and the type can be null. So a recycled holder can carry a visible play button or an old image into a row that never sets them. Before those branches run, I reset iv_play_btn to GONE and load the default R.drawable.bg_default_album_art into the thumbnail, and the branches then override as needed. I still need to check that the video branch explicitly makes the play button VISIBLE again. A test should bind an item with null names and null type after binding a video item, then check the text has no "null", the play button is gone, and the default art is shown.